Some code in this module converts dp to whole pixels by calling a plain function that takes the value and a Context, not the Float receiver form. Only the extension form exists today, so those calls do not compile. Both call styles should work and give identical results.

Today the only integer conversion is the extension Float.dpToPxInt(context). It truncates the Float with toInt(), passes it through numberToPx, and returns an Int. Code written in call style, passing the value first, has nothing to bind to. I will add a top-level internal dpToPxInt(value: Float, context: Context) that simply delegates to the extension. That way the two forms cannot drift apart, and both truncate the fraction the same way.

The catch is the JVM signature. A top-level extension on Float compiles to a static method taking (float, Context) named dpToPxInt. A plain function with the same name and parameters would clash with it in the same file class. So the new function needs its own @JvmName, dpToPxIntOf, and the extension keeps its current JVM name. A test should check that both forms return the same Int for fractional inputs, for example 1.5f.